The two DRIP list conversion actions on the KVM target settings screen switch back to the plain card whenever the request to the appliance goes through, even when the appliance answers with a failure. The user is told nothing and is left believing the conversion worked. A non-success answer should be reported on the card, and the PoC card should stay in place.

In both conversion handlers the send sits in a try block. An AppIFDownException adds the transport-down error and returns. Any other path falls through to cd.setCardId(dripListCardId). In the first handler the comment before that call says openly that resp.result is not checked before the switch, so an ENUM_UIC_RESULT other than ENUM_UIC_SUCCESS still moves the user to the plain card with no error shown. I will add the same guard to both handlers, between the catch and the card switch. On a non-success result it logs resp.result.name(), adds an error built from the 0x00008128 resource string plus the result name, and returns. This follows the existing catch: cd.addError with a null field, then an early return. Only a success reaches setCardId. The class comment about conversions always switching back, and the inline comment, both need rewording to match.

The test should drive a conversion that the appliance rejects. It can do that by emptying the fixture's "kvm.umiq.convert" records for one run and restoring them in a finally block. It should then check that the errors start with the 0x00008128 text, while the existing successful Convert still produces no errors.